The parameters of `RadarService.getData` have misleading names. The first one, `var`, is really which radar to use ("radarx" or "radars"). The third one, `time`, is really the product variant: "02000" or "03000" for pcappi, and "1H" or "DIA" for acumulados. This makes the URL selection hard to read and easy to misuse from call sites. The parameters should have names that say what they carry. The method signature order must stay the same, and so must every URL that gets picked.

Today `getData` takes `var`, `product` and `time` and branches on them to build one of several fixed URLs. The doc comment above it already speaks of "radarx" and "radars" as radars, and of pcappi/02000 and acumulados plus 1H or DIA as product and sub-choice combinations. The code still calls the radar `var`, which is a vague name and reads like a reserved word in newer Java. It also calls the sub-choice `time`. Only "1H" and "DIA" are time-like; "02000" and "03000" look like CAPPI level codes. So a reader sees `"02000".equals(time)` and has to guess what it means.

I'm renaming `var` to `radar` and `time` to `subproduct`. The second name covers both the CAPPI level and the accumulation period. I considered splitting `time` into two parameters, one for level and one for accumulation window. That would change the signature and force every caller to pass an unused argument, for no behavioural gain. A pure rename leaves the parameter types and order untouched, so callers keep compiling unchanged. The `final` on the radar parameter stays, because that modifier may matter to an inner class or lambda further down. Every comparison, string literal and URL stays exactly as it is. So the same inputs still produce the same URL, and unmatched combinations still leave `url` as the empty string.

Nothing outside the method needs editing, since Java parameter names aren't part of the call contract. It's probably worth a quick look at any caller that passes variables literally named `time` or `var`, and renaming those for consistency, though that's optional. A test should pin the mapping: each of the six valid radar/product/subproduct triples yields its expected URL, and something like radarx with pcappi/03000 yields no URL. That way, any accidental swap during the rename is caught.